The request extension that reads a Retrofit method's @ApiVersion is called just `annotation`. At call sites like the ApiManager interceptor that name says nothing about what it returns. It should have a name that says it gives the request's API version, and it should live beside the annotation it reads. Behaviour must not change.

Today the ApiManager interceptor calls `request.annotation?.versionType` and falls back to `ApiVersionType.default_`. The name `annotation` is too generic for an extension on okhttp's `Request`, and it reads badly next to the other naming cleanups in this pass, such as `convertTo4` becoming `toTimeStamps`. I'll define the extension in the same file as `ApiVersion` and give it a descriptive name. It gets the `Invocation` tag, takes the invoked `method()` and its `annotations`, filters them to `ApiVersion`, and returns the first one. I want it in the annotation file rather than at the call site, because any interceptor needing the version should find it there.

Edge cases: a request with no `Invocation` tag, for example one not built through Retrofit, gives null. An unannotated method also gives null. In both cases the interceptor falls back to the default. That only works because the annotation has RUNTIME retention, so reflection can see it. I'll update the import and call in ApiManager. I still need to look for other users of the old `annotation` extension and remove its definition. A test should pin down three cases: an annotated method's version comes through, and an unannotated method or an untagged request yields null.